VideoTransformer builds its effect list and its human-readable track description through a scattered set of small helpers, including ListFactory.listOf, ArrayUtils.asList, ArrayUtils.filterNulls and StringConcat.surround. These overlap with the list and string helpers used elsewhere in the codebase. The wanted outcome is for this class to use the shared list-building and number-wrapping helpers that other callers already rely on, without any change in behaviour. The effect order, the 10-bit detection, the rotation label and the comma placed before the resolution should all come out exactly as they do now.

Right now VideoTransformer reaches into several unrelated utility classes for things that are basically one-liners. It wraps an Effect array into a list with ListFactory.listOf. It checks the HEVC profile against 2, 4096 and 8192 through ArrayUtils.asList. It drops null description parts with ArrayUtils.filterNulls. It builds "rotated N°" and " W×" strings with StringConcat.surround. I want it to use the shared ListUtils and ProtoUtils instead, so that list building and number wrapping live in one place.

The replacements have to match the old calls exactly. ListUtils.listOf is Arrays.asList, which gives a fixed-size, order-preserving list. That keeps the resize, export, frame effect order the comment describes, and it works with CollectionUtils.contains, which only iterates and compares with equals. Boxed Integer equality against the profile still holds.

ListUtils.nonNullList keeps the non-null elements in order. That matters because the later replace step depends on codec and hdr always coming before the resolution. ProtoUtils.wrapNumber builds prefix, then number, then suffix. I need to confirm that is the same argument order StringConcat.surround took, because otherwise the rotation label and the " W×" search string would come out wrong and the comma would never be inserted.

I'm leaving ListFactory.singletonList for the clipping effects alone. The other callers of the old helpers still need checking before anything is retired. A test should cover three things. First, a 10-bit HEVC description with rotation comes out as "codec 10-bit hdr, W×H … rotated N°". Second, a non-HEVC or other-profile stream gets no 10-bit label. Third, null frame-rate or rotation parts leave no stray spaces.